Opening a YouTube video from the engine thread while the UI thread is resuming videos can crash or corrupt the shared record of playing videos, because both threads touch it at once. The two threads should be able to use it together, and every opened video should stay findable afterwards.

SprtActivity keeps its playing YouTube videos in a static s_youtube_playing field, which is a plain HashMap today. OpenYoutube adds to it, probably from the engine thread. ResumeYoutube walks it on the UI thread. With no coordination, that walk can throw ConcurrentModificationException while the engine inserts an entry, or it can see a broken table. I plan to make the field a concurrent map, declared as Map, instead of wrapping each use in synchronized blocks. A concurrent map lets iteration go on while other threads insert, and it can't miss a lock at some call site. I still need to look at every spot that reads or writes the field, including any check-then-put sequences.

Because the declared type changes, AppTestBase has to read the field as a Map<?, ?> before it clears it. The new test runs OpenYoutube 2000 times on a background thread while the main thread keeps calling ResumeYoutube. It checks that ResumeYoutube never throws on the main thread and that IsYoutube("v1999") is true at the end, so the last insert is not lost.